The closed-order screen does not show the details of the order it is about. It should show the order number, the trade number when there is one, the amount, the time the order was closed and, if the order was paid towards, how it was paid. Without these, a user who opens a closed order cannot tell which order it is or what happened to their money.

OrderCloseActivity has the text views for the order details and a click handler for leftBack, which finishes the screen. Nothing fills those views from the order-detail response. The sibling OrderProgressActivity solves the same problem with a static nested callback that extends RequestResult<ConsumeOrderQuery>. That callback takes the activity in its constructor, calls activity.super() for the inner base class, and writes into the activity's views in onResponse. I will follow that pattern here with an OrderCloseDetailCallback. It stays consistent with the sibling, and a named static class is easier to construct in a test than an anonymous one. I also need to import ConsumeOrderQuery. Where the request is made with this callback still needs checking.

In onResponse I call super first and return early when getStatus() is not 200. The order code, the amount (through GuorenUtils.getNumStr2) and the update time, used as the closing time, come from getConsumeOrder(). The trade number is set only when getTrade() is non-null, because an order closed before payment has no trade. The pay type is set only when getRecordList() is non-null and not empty. The first record's getPayType() equal to "GOP_PAY" shows "果仁". Any other value shows the bank name from getExtra().getBankcard(). That last branch assumes extra and bankcard are present, which may need a look. A test should pin down four cases: a missing trade, an empty record list, the GOP_PAY label versus the bank name, and a non-200 response leaving the views untouched.